FileGC hardcodes the report output directory and the scheduler group name as string literals. It duplicates what JobAgendador and Agendador already define, and a comment on JobAgendador warns that the two copies must be edited together. If someone changes the destination directory in one place only, the cleanup job looks for PDFs in the wrong place. It then deletes jobs whose files still exist and leaves the real files behind. FileGC should follow the shared definitions.

FileGC walks the keys in its data map and fetches each job's detail and trigger from the default scheduler under the literal group "DEFAULT". It then builds the PDF path as the job's "path" entry plus "../../data/relatorios" plus the key with ".pdf". File.lastModified returns 0 for a missing file, so a missing PDF always looks older than lifetime. That means a path mismatch is not harmless: if JobAgendador.diretorioDestino ever moves and FileGC keeps its own literal, every finished job is treated as expired and deleted, and the real PDFs are never removed. The fix is to build both the lastModified check and the delete from JobAgendador.diretorioDestino, and to use Scheduler.DEFAULT_GROUP for getJobDetail, getTrigger and deleteJob.

I could give FileGC its own constant, but that keeps two sources of truth, which is the problem in the first place. Agendador's grupo field should also start from Scheduler.DEFAULT_GROUP so all three classes agree. The comment on diretorioDestino should stop saying FileGC carries a duplicate. Behaviour stays the same today, since the values are equal. A test should schedule a finished job with an existing PDF under diretorioDestino and check two things: it survives while its age is below lifetime, and it is removed along with its file once it is older.